When I like one of my own topics from its detail page and then go back to my profile, the topic's row in my own topics list should show the new like count right away. Today nothing checks this. The profile's topic list is loaded once and kept alive behind another screen, so it could quietly keep showing a stale count. I want this behaviour covered by a test on the user profile screen, so that the count shown in my own topics stays in step with likes made elsewhere.

The existing tests on UserProfileActivity cover the profile header, for example that the follow and chat buttons are hidden on my own profile. None of them look at the pages below it. The feeds page, UserFeedsFragment, holds child UserTopicFragment instances. The one whose USER_FEEDS_TYPE argument equals USER_TOPIC_LIST lists my own topics. That list gets its data once and then stays in memory while TopicDetailActivity sits on top of it. A like made there only reaches the row if the list reacts to it, probably through an event or a shared model, and I still need to confirm which path it uses.

The test has to follow what a user does. It signs in and posts a topic with postTopic. It opens the profile for my own user id and waits for the pages to exist, since they are probably created after the user loads. It finds the feeds tab with indexOfFirst instead of a fixed index and taps it. It then waits up to 10 seconds for the topic id to appear in the own-topics adapter. Before opening the detail screen, I make sure the row is bound with TestApp.shownRow. This way the final check shows that the list already on screen was updated, not that a fresh load happened to pick up the new count.

Next the test opens TopicDetailActivity with the topicId, waits for detail.topic, and taps the like button in commentWidget. It then waits until tvLikedCount in the bound row reads "1". I look the row up again through shownRow on each poll, because the view holder may be rebound. The only new imports are TextView, TopicDetailActivity and postTopic. No production code has to change for the test itself, but if it fails, the fix belongs in how the own-topics list listens for likes.